When the wallet is open and a recharge bag offer is shown over it, buying the bag's pack leaves the wallet's coin balance stale. After the bag is closed, buying one of the wallet's own packs through a pay type may also fail to refresh the balance and leave a loading overlay up. The open wallet should show the current balance after every purchase, whichever screen or offer dialog started it, and no loading overlay should stay up. Users who just paid need to see their coins, or they assume the purchase failed.

Today `MyPurseActivity` registers itself through `PayHelper.getInstance().setPayListener(this::onPayResult)` in `initData` and clears it with `setPayListener(null)` in `finish`. `PayHelper` holds a single `listener` and calls it with the result of each purchase. That slot is shared. Any other screen or dialog that wants a purchase result probably calls `setPayListener` too, and the recharge bag opened over the wallet by a `bagsPack` link probably does. When it does, the wallet's callback is silently replaced. A bag purchase then never reaches `onPayResult`, so `tvBalance` stays old. If the bag clears or keeps the slot when it closes, the wallet's next purchase also reports nowhere, and `dismissLoading` probably never runs.

I could make the wallet re-register when it regains focus, or turn the slot into a list. Re-registering is fragile, because the bag is a dialog on the same activity and does not pause it. A list changes the contract for every caller of `setPayListener`. The narrow fix is a second slot that belongs to the open wallet. I'll add `balanceListener` to `PayHelper` with a `setBalanceListener` setter. The same notify path that calls `listener` will call it as well. The wallet moves to `setBalanceListener` in both `initData` and `finish`, and the existing `setPayListener` keeps working unchanged for dialogs and other screens. When the bag is the one setting `listener`, both hear the result: the bag can close or react, and the wallet refreshes.

The second path matters too. In `placeOrder`, when `redirectUrl` is empty and `selectItem` is set, the wallet currently calls `makeOrder(selectItem.typeid, 2)`. I still need to check exactly where that result is reported. To be sure the outcome comes back through the helper's notify, and so reaches the balance listener, I'll call `PayHelper.getInstance().purchase(selectItem.typeid, 2)` instead. The branch with no selected item still calls `dismissLoading`.

Some edge cases. The wallet has to clear its balance slot when it finishes, or a closed activity would be called back. It does that in `finish`. Also, if the wallet itself sets `listener` anywhere else, it could now get two callbacks for one purchase. I should check that `onPayResult` copes with being called twice for a single purchase.

The test should reproduce the real sequence. Sign in with email login off, open the wallet by link, wait for the coin packs, and read `tvBalance`. Open the recharge bag through `LinkRouter.handleLink` with a `bagsPack` link. Queue a purchase for `WalletRoutes.PRODUCTS[1][0]`, tap `llGoPay`, and wait for the balance to equal `PRODUCTS[1][1]`. Then close the bag with `ivClose`, queue `coins_100`, pick the `$0.99` row, and pay through the `llItemPay` card labelled "Card". The balance should reach "600". The test must also confirm that no `LoadingDialog` fragment is left on the activity.